The ticket-transfer flow in TransferFragment copies the validated seat, event, purchase and resale values into extra local variables before calling the view model. One copy is misspelled and one shadows a property with its own name. That makes the code confusing to read and can raise compiler warnings. The transfer should behave exactly as it does today, with the call reading clearly.

Right now, after the loading screen is shown, the code copies `seatIdValidated`, `seatIDSValidated`, `eventID`, `purchaseID` and `resale` into locals named `seatId`, `seatIDs`, `eveneID`, `purchase` and `resale`. It then passes those locals to `viewModel.transferTicket` along with `recipientPhoneNumber`. The copies add nothing. Kotlin evaluates arguments at the call site, so the view model gets the same values whether it receives a local alias or the property itself. Meanwhile `val resale = resale` shadows the property with its own name, and the misspelling `eveneID` makes readers wonder whether it is a different value.

I'll pass the five properties straight into `transferTicket` and leave the callback, the `isFinishing`/`isDestroyed` guard and the `loadingScreen.dismiss()` call as they are. The argument order stays recipient, seat id, seat ids, event, purchase, resale, so nothing else has to change. A test should confirm that `transferTicket` still receives exactly those values in that order.